The engine's shared activity base class is called BaseActivity2, which says nothing about its role. It should be renamed EngineBaseActivity. CloseGesturePasswordActivity and every other screen that extends it must be updated so the project still compiles and the hierarchy is clear.

CloseGesturePasswordActivity imports com.android.clientengine.activity.BaseActivity2 and extends it. Other screens do the same: the gesture login and modify screens, the nearby-shops grid, and the two Baidu map activities. The "2" suffix hints at a second generation of some base class but does not say what the class is for. A name tied to the engine package reads better. This is a rename only, so each subclass needs two edits: the import and the extends clause. Nothing about behaviour should change.

I am not adding a typealias-style shim or leaving a deprecated BaseActivity2 subclass behind. A shim would keep two names in circulation. Since every subclass is in this project, a clean switch is simpler. I still need a search for any leftover reference to BaseActivity2, including in the manifest, reflection strings, or ProGuard rules. A build is the main check that nothing was missed. It is also worth a smoke test that each renamed screen still opens and that gesture close still works.